The genre list adapter picks each row's background colour from a cycle of four, but it also keeps four "next position" counters that it updates on every bind. This makes the colour look as though it depends on the order in which rows bind, and that makes the code hard to trust and maintain. The colouring should plainly depend only on the row's place in the cycle of four, with no leftover bookkeeping, and the visible colours must stay exactly as they are.

Today `onBindViewHolder` tests each bucket as `position % 4 == k || position == xxPosition` and then sets that bucket's field to `position + 4`. I checked whether the second half of each test can ever matter. `aaPosition` starts at 0, which is already a multiple of four, and it is only ever set from a position that took the first branch, so it is always a multiple of four. `bbPosition`, `ccPosition` and `ddPosition` also start at 0, but position 0 is always caught by the first branch and never reaches their tests. After that, each one is only set from a position in its own residue. So every equality check duplicates the modulo check. The four fields are dead state that only suggests the colour depends on bind order.

I am not going to make the counters correct or reset them when the data changes. I will simply delete them and keep the four modulo branches with the same colour resources in the same order. Colours therefore stay the same, and the adapter no longer carries state that could drift when the list changes or rows are recycled. The comment describing the counters has to go, and the remaining comment should state the actual rule. `HeavyRotationAdapter` uses the same pattern for its images, so its `nextImage*Position` fields and their comment should be removed in the same way.

A test should bind positions out of order, for example 7, 2, 0, 5 and then 0 again. It should check that each row gets the colour for `position % 4`: aa, bb, cc, dd for 0 through 3. Rebinding a row should give the same colour every time.